The shared startup checks used by the client and server start tests include a `/jbspeedworld` command check and a helper that reads the last chat line. These go beyond "does the mod start and register its parts". The startup checks should cover only startup and registration. Chat commands, config migration and setting sync should not be tested in these start suites, so a failure there clearly means startup broke.

Right now `StartChecks.speedWorld(Host)` types "/jbspeedworld 2" and asserts that `JBConfig.speedWorld` is 2 and the last chat line is "commands.jbspw.success [2]". It then types "/jbspeedworld 0" and checks that the value stays 2 and the reply is "commands.generic.usage [commands.jbspw.usage]". `StartChecks.last` returns the last chat component's text through `func_150260_c`. The only callers I know of are the typed-command tests in the client and server start tests. I am dropping those tests, along with the config-migration and setting-sync assertions in the start and channel tests. After that, both helpers have no callers. Leaving them would keep dead code around and keep the imports of `JBConfig` and `IChatComponent` alive for nothing, so I delete the helpers and those two imports. `List` and `Arrays` stay imported. I still need to check that something in the file uses them.

`BlueprintTest` and `ExportImportTest` call a `last(...)` of their own. I should confirm that it does not resolve to `StartChecks.last`, or those suites will stop compiling. The remaining checks, such as the `assertSame` on `JBModContainer.channel` against the event channel, are unchanged. To verify, the whole test tree should compile, and the client and server start tests should still pass with only their registration checks.